The tabbed restaurant page's section callbacks no longer line up with the view interface they implement. Several overrides carry names that do not describe what they do, such as one called "remove upload progress" that actually forwards a message to every search tab. Some parameter nullability also disagrees with the interface. The no-content view's retry button is wired through an unclear helper that no longer fits the listener type the view expects. The class should build against the current interface and keep forwarding the same calls to the tabs. Tapping retry should reload the restaurant page.

Right now TabbedRestaurantSectionCallbacks overrides `removeUploadProgress(type)`, but the body only asks each tab that is a SearchInteractions to `showMessage(type)`. `updateUploadProgress(state: UploadState?)` forwards the state to `showHeader`. `refreshReviewPage()` clears search suggestions by passing null. The names describe different jobs from the bodies. The interface these overrides belong to now uses names that match the behaviour, so the class no longer satisfies it. I will rename the overrides to `showMessage`, `showHeader` and `hideBottomContainer` and leave each body alone. The same calls still reach the same tabs through `forEachTab` and the safe cast.

Nullability has to change too. `showHeader` now takes a non-null `UploadState`, and `showTabs` takes a non-null `BaseTabSnippet`. Kotlin treats a parameter type that differs only in nullability as a different signature, so these have to match the interface exactly. `showTabs` stays a no-op. `TabHighlightNetworkData.default` turns into an explicit `getDefault()` call, probably because of how that type exposes its default. Someone should still check that this resolves to the same value.

The refresh listener currently goes through `k0(activity, 1)`. Its name is unclear and it does not show what a retry does. ZGallery now passes a ClickListener to `NoContentView.setOnRefreshClickListener`, so the setter probably expects that type now. I will pass a ClickListener lambda that calls `activity.restaurantViewModel?.refreshOrLoadPage()` and remove the `k0` import. I prefer this to keeping the helper, because the retry intent becomes explicit. The safe call means a missing view model just does nothing, and no exception is thrown.

The interface declaration and every other implementer, such as RestaurantPageCallbacks, have to move together with this class. A test should check four things. `showMessage` reaches only SearchInteractions tabs. `showHeader` passes the state through unchanged. `hideBottomContainer` clears suggestions with null. Clicking the no-content view's refresh button triggers `refreshOrLoadPage` on the restaurant view model.